The heading marker on the location component can be corrupted or crash when a compass reading arrives while the marker is being released. Compass updates come from a non-GL thread, so creating or updating the heading marker and releasing it need to be mutually exclusive.

Right now setHeading runs unsynchronized. It lazily calls ensureHeadingMarker and then builds a VgOrientation for the marker. Compass signals do not arrive on the GL thread. releaseHeadingMarker checks that headingMarker is non-null and valid, then detaches it with a null layer and works with its animation. The comment I'm expanding only says that the marker is created lazily, so the first compass reading after a release brings it back. If updateLocation and the release are synchronized, releaseHeadingMarker itself is probably only covered through a synchronized caller today, and setHeading takes no lock at all. That leaves a window where the marker is torn down between ensureHeadingMarker and the orientation update, or is recreated mid-release.

The simplest fix, consistent with the rest of the class, is to make both setHeading and releaseHeadingMarker synchronized on the component instance. Java monitors are reentrant, so callers that already hold the lock still work. I'll update the comment in setHeading so the reason for the lock is recorded. I should check whether ensureHeadingMarker or the release path calls out to anything that waits on the GL thread while holding the lock, because that could deadlock.

A test should call setHeading repeatedly from a background thread while releasing concurrently, and assert there is no exception and the marker ends in a consistent state.